The new dealer info screen's view callbacks use different names from the ones the member-project presenter calls: loading the form, refreshing it after a selection, and the final save. The screen should respond to each step again and build cleanly against its contract.

The fragment overrides showSubjectForm, showOperationForm and onSubmitSuccess. The presenter calls view.showUpdatedForm when the query for the chosen project's form returns. It calls view.onSaveSuccess when saving the dynamic form values succeeds. Its initial load probably hands the result to showMemberProjectForm. Because the fragment marks its methods @Override, names that the view interface no longer declares will not compile. The interface probably declares showMemberProjectForm, showUpdatedForm and onSaveSuccess, and I still need to check that. Several other screens in the project are being aligned with their own contracts in the same way.

I am renaming the three methods instead of keeping the old names and adding forwarding methods. The fragment is the only place these handlers are implemented, so aliases would only keep two vocabularies alive. The method bodies stay as they are. Every subject entry still needs at least one option, because addSubjectView preselects option 0. The updated form still keeps only child 0, which assumes the subject form produces exactly one view. Success still shows the "提交成功" toast and finishes the activity. A test should check three things: the initial load builds the subject view; a project selection replaces the previous operation entries; a successful save toasts and closes the screen.